The Retrofit interface behind every network call is named AddListMovie, and its login method is called addIdMovie. These names have nothing to do with logging in or with the work-order records the app handles. That makes the login screen and the other activities hard to read. Give the interface and its login call names that say what they do, and keep every request behaving as it does now.

Right now MainActivity creates the Retrofit service from AddListMovie and calls addIdMovie(username, password). That call posts the username and password to login.php, and the screen checks whether kode equals "1". The interface also carries getGRG, getWOGRG and getReportGRG. DetailGRG and InputReportGRG use those through the same misnamed type. I'm renaming the interface to ApiService and the login method to login. The endpoint, the form fields and the ResponseInsert return type stay as they are, so nothing changes over the wire. I'm not splitting the interface into separate auth and data services. Every endpoint shares the same form-post and ResponseInsert shape, and a single service keeps the change mechanical.

Every place that uses the old names has to move together, because any leftover AddListMovie import or create call will stop compiling. I know of MainActivity, DetailGRG's getDetailGRG and getWOGRG, and InputReportGRG's getReportGRG, but I should still search the whole project for other references. In DetailGRG I can also drop the temporary sendIdMovie variable and chain enqueue directly. A useful test would confirm that a login request still posts the username and password fields to login.php, and that a kode of "1" is still handled as success.